The fragment base class no longer builds because it treats `showToolbar` as a property, but it is now probably a function. Separately, the OTP dialog can crash when an incoming message contains no matching code. The header, toolbar and OTP autofill should work again, and a message without a code should leave the input empty instead of crashing.

`AyanFragment` reads `showToolbar` as a plain value in two places: the `headerInflater` getter, which returns `HeaderBinding::inflate` only when the toolbar is shown and the fragment is not inside a tab, and `configureUI`, which calls `manageHeader()`. The compiler probably rejects these because `showToolbar` is now declared as a function, so I'll call it as `showToolbar()` in both places. The logic stays the same, including the `!insideTab` check. I still need to confirm where the declaration lives and that no other caller uses the old property form.

In the OTP handling, `matchValue` is a list built from matches, and `matchValue?.get(0)` guards against null but not against an empty list. An empty list throws before the `?: ""` fallback is ever reached. Using `firstOrNull()` lets an empty list fall through to the empty string, which is the fallback the code already intends. A test should check that a message with no code leaves the input empty without an exception, and that a matching message still fills in the first match.